AdTrackingInfo messages cannot be serialized or parsed: the lite protobuf runtime gets no usable schema for the message, and two of its fields, the tp id and gdpr, have no field name at all. Tracking data, including consent and privacy values, must round-trip correctly so it reaches the backend intact.

Right now the BUILD_MESSAGE_INFO branch of AdTrackingInfo passes an empty info string to GeneratedMessageLite.newMessageInfo. Its object array also holds two empty strings where field names belong, between advertisingId_ and bundleId_ and between sdk_ and gdprConsent_. The runtime builds the message schema from that pair, so an empty descriptor gives it nothing to work with. A blank name gives it no field to bind reflectively. I'll fill in tpId_ and gdpr_, which are probably the backing fields already declared in the class, and supply the proper descriptor string so that it lines up, entry for entry, with the eleven field names after bitField0_.

Patching the field access by hand is not an option, because the lite runtime drives all parsing and writing from this table. The descriptor, the name order and the real member names all have to agree, so I still need to check that tpId_ and gdpr_ exist with matching types. ProductInfo (its missing id_) and DeviceInfo have the same empty-descriptor problem and get the same treatment. A test should set every field on AdTrackingInfo, especially tpId and gdpr, then serialize and parse it back and check that all values survive, and confirm that unset optional fields stay unset.